Tapping this click listener should open the movies screen in the fragment container, but it currently builds a DetailsFragment. It also switches fragments through calls with unclear names (B(), c0_2, a_2, d, f) instead of the standard AndroidX fragment API. That makes it hard to read and keep in line with the other listeners.

Right now onClick creates a DetailsFragment. It gets a manager from the host activity through B(), builds an a_2 transaction directly from that manager, calls d(fragment, R.id.fragmentContainer), then f(). Those names say nothing about whether this is an add or a replace, or whether it commits. Sibling screens like OpenOtherFragmentClickListener and the back handlers in AnimeFragment and DownloadsFragment follow the same pattern. So I will write this one the way those are being written: getSupportFragmentManager(), beginTransaction(), replace(R.id.fragmentContainer, fragment), commit(). Note that replace takes the container id first. I will also create a MoviesFragment, since that is the screen this click should open. The variable name and the comment above it still say details.

The existing assumption stays in place. The host fragment must be attached, because getActivity() is dereferenced directly. A test should click the view and check that the fragment in R.id.fragmentContainer is a MoviesFragment, replacing whatever was there before. Whether this goes onto the back stack probably deserves a separate look.